Pulling the footer of the channel list after a short last page, such as 10 rows, asks for a page that has already been loaded. It should ask for the next page instead. The list should then stay as it is, and the user should see the "已经最多了，没有更多信息了" notice.

In onRefresh, a footer pull sets currentPage to channelList.getCount() / 8 and then sends message 0. Integer division rounds down. So 16 rows give page 2, which is correct, but 10 rows give page 1 again, since the last page is partial. That probably re-fetches rows the list already holds rather than reaching the end and raising the "nothing more" notice. Rounding up to whole pages, with (count + 7) / 8, leaves exact multiples unchanged, so 16 still gives 2. A partial page now moves on, so 10 gives 2. I keep the comment's caveat that getCount() also counts header and footer views, because that affects the true row count and still needs a look.

A pull-to-refresh test should scroll to row 9 of a 10-row list and pull the footer again. It should then assert that the count stays 10 and that the end-of-data toast appears. Separately, the channel row mapping fills CHANNEL_ID from getPageCate() instead of getChannel_id(). I am fixing that alongside this and covering it with a test that checks each row's id.